TrackingEvent's accessors have been renamed from eventName/eventProperties to name/properties as part of the analytics rework. The GFK vendor still reads the old members, so it no longer compiles. It needs to use the new ones and keep forwarding page names for "Viewed" events exactly as before.

Right now eventToPageNameMapper checks whether trackingEvent.eventName ends with EVENT_VIEWED_SUFFIX. If it does, it returns the PAGE_NAME_PROPERTY entry from trackingEvent.eventProperties as a string. Otherwise it returns null so the event is dropped. TrackingEvent now exposes name and properties instead, probably alongside the new FenleliaAnalyticsImpl and OnEventSentListener that take it, so this code fails to build. The fix is a straight rename at the two access points. The suffix check, the lookup by PAGE_NAME_PROPERTY and the toString conversion stay as they are, so behaviour does not change.

The edge cases are the same as before. A "Viewed" event without page_name gives null. A non-"Viewed" event gives null. Any other callers of the old accessors elsewhere in the module still need a look. A test should check three things: "AdViewed" with page_name "detail" maps to "detail", a "Viewed" event without page_name maps to null, and an event not ending in "Viewed" maps to null.